This binding class, and others like it, import ViewBinding and ViewBindings from a bare package rather than from AndroidX, and take RoundedImageView from an in-app package. They should use the standard AndroidX view binding types and the published makeramen RoundedImageView widget, so the bindings build against the libraries the app depends on.

Right now this file imports ViewBinding and ViewBindings from a top-level `viewbinding` package. One sibling uses an unclear `c0` package for the same types. RoundedImageView comes from com.tallaren.superapp.ui.imageview.roundedimageview. Those packages probably do not match the AndroidX and makeramen classes the project is meant to build against. I will point every binding at androidx.viewbinding and com.makeramen.roundedimageview and leave the rest of each file alone. I prefer that to keeping or adding local copies of those types, because a second copy of the same class invites mismatches.

The main edge case is the layout XML. It must declare the makeramen RoundedImageView, or the cast inside bind fails at runtime even though the code compiles. The Gradle dependencies for both libraries need a look, as do the remaining binding files. A test should inflate each affected layout and check that bind returns non-null views.